Any installed app can send the LG watch broadcast that asks for unread notifications to be sent again, and the notification services act on it, so notifications get pushed a second time. Only senders holding the LG broadcast permission should be able to trigger that resend.

Both NotificationServiceNoController and NotificationServiceWithRemoteController register mNotiListenerReceiver for "com.lge.watch.WATCH_COMMON_ACTION" and the "...BUILT_INcom.lge.app.remotenotification" action without naming a required permission. Any package can therefore send that intent with the callback key action "com.lge.p2pclients.notification.send.unread", and the receiver resends everything. The fix I want is to pass "com.lge.wman.permission.BROADCAST" as the broadcastPermission argument to registerReceiver in both services. That way the system drops broadcasts from senders without the permission before they reach the receiver. It is cleaner than checking the caller inside onReceive, which has no reliable way to learn the sender, and the receiver logic itself stays untouched.

The test must pin down that a stranger's broadcast does nothing. It enables notification access, posts one chat notification from Bob, installs com.example.other, and sends the resend intent from that package's context. After settling, exactly one "Bob" notification should have been shown, meaning no resend happened. The existing resend tests probably rely on a sender that holds the permission, so they need a look to confirm they still pass.